The Dinamic event handlers override handleEvent with parameters named s, o, o1 and o2, so it is hard to tell which argument is the event params, the bound data or the DinamicContext. Give them descriptive names across all handlers so the casts and the data flow read clearly.

In UISwitchEventHandler, handleEvent casts o to a List and takes the first element as the new index. It casts o1 to the JSONObject of bound data and o2 to DinamicContext to get the root view for rebinding. Nothing in the signature says which is which, so a reader has to infer each role from the casts. The same opaque names appear in RefreshEventHandler, CopyTitleEventHandler, ServicePopUpEventHandler, WangwangHandler, BuyNowEventHandler, AddCartEventHandler and ShopEventHandler. They should all change together so the convention is uniform.

I'll rename them eventName, eventParams, data and dinamicContext. Those names match how every handler uses each argument. This is purely a rename: the types and order stay the same, so the overrides still match AbsDinamicEventHandler and behaviour does not change. Adding typed wrappers or reordering arguments would break the override. In AddCartEventHandler the fail callback's (i, s) also becomes (errCode, errMsg). Compiling is enough to confirm the change. Existing behaviour tests, if any, should pass unchanged.